The comments in FinishView carry leftover step numbers such as "2.5", "3.2", "win2.2", "win center3." and "finish4." that no longer match the order the code runs in. The constructor, for example, calls computePrize, inflateLayout, recordBestTime, grantCoins and bindButtons in an order the numbers do not reflect. Readers end up following numbers that mislead. The comments should describe what each method does without a stale numbering scheme, and the wording should stay otherwise intact, including the Chinese-language notes. Behaviour must not change.

FinishView marks many of its methods with a comment that starts with a step number. Examples are "2.5play win/lost animation" above animateResultImage, "3.2. grant coins" above grantCoins, "win2.2 play gold anim" above playGoldAnim, "finish4. show top text" above showTopText, and "2.2 显示Top排行" above showRanking. Two inline comments after computePrize() and inflateLayout() in the constructor carry "2.1" and "2.2". The numbers clash with each other: "2.2" is used both for inflateLayout and for showRanking. They also clash with the real sequence. The constructor's explanatory comment already states the real ordering constraint, that the prize must be known before coins are granted.

These numbers probably followed an old flow outline, and it has drifted from the code. A number suggests an ordering the reader should trust. A wrong number is worse than none, because someone may reorder calls to "fix" it, or assume grantCoins runs third in some sequence. The descriptive part of each comment is still accurate and useful, so only the prefix is the problem.

I could renumber everything to match the current flow. That would break again the next time a step moves, and the flow is not strictly linear. The win path goes through playStarAnim, playGoldAnim, startPrizeCount and showStarEffect through animation callbacks and a worker thread, so no single numbering fits it. Instead I strip the numbers and keep the words. Where a prefix like "win", "win center" or "win top" tells which branch or screen region a method belongs to, I keep it with a colon, as in "win: play gold anim" and "win center: show star effect". That keeps the context without implying an order. The "finish" prefix on showTopText adds nothing, so the comment becomes just "show top text".

Edge cases are small. The Chinese comments keep their text exactly and lose only the leading number. The pair "2 显示赢得金币部分" and "2.1 初始化prize" above computePrize both stay as two separate lines. The empty line after the showStarEffect comment stays as it is. I touch no code, no log strings such as the "finish" tag messages, and none of the longer explanatory comments about threading or grant timing.

Only comments change, so there is no behaviour for a test to pin down. The check is that the class compiles the same and the finish screen still plays its animations in the same order. I should also search the rest of the file for any remaining numbered step comments I missed, so the cleanup is consistent.